When a long-press on a zoom button is interrupted by a cancelled touch gesture, the map keeps zooming even though the finger is still over the button. A cancelled gesture should stop repeated zooming just like releasing the button does.

In the touch listener of ZoomControls, an ACTION_DOWN does nothing, because repeating only starts from the long-click listener. ACTION_UP calls stopRepeat. Every other action, ACTION_CANCEL included, goes to the branch that compares the raw coordinates with the button's global visible rect and stops only if the finger has left it. A cancel reported with coordinates inside the button therefore leaves the repeat thread running. The fix is to treat ACTION_CANCEL the same as ACTION_UP, since a cancel means the gesture is over no matter where it ends. The comment on the move branch then needs to drop its mention of cancel.

The `repeating` flag is read by the repeat thread and written from the UI thread. It should probably be volatile so the thread sees the stop promptly. The test should long-click the zoom-out button, dispatch ACTION_CANCEL at the button's centre, and check that the zoom has moved below its value before the long-click. It should then check that the zoom stays the same after a further wait.